On the celebrity byte screen and the video call tab, tapping the volume button before the looping clip has loaded crashes the screen. The mute state is also lost once the video starts or the screen comes back: the icon reads "volume on" even when muted. A mute chosen early should hold, and the icon should always match it.

Today CelebByteFragment and VideoCallFragment only keep the MediaPlayer from the prepared listener. The volume click handler calls mediaPlayer.setVolume unconditionally, so a tap before preparation hits a null field. The prepared listener never applies the stored isMute, so a player that is prepared fresh, probably including after the screen comes back, plays at whatever volume it already has. On top of that, onResume always sets ic_volume_on. I'll guard the handler's setVolume with a null check, so that early taps only flip isMute and the icon. The prepared listener will then apply isMute as 0 or 1 on both channels, which makes isMute the single source of truth. onResume will pick the icon from isMute.

Disabling the button until the video is prepared would also avoid the crash, but it throws away the user's choice. Deferring to isMute keeps the choice. Both fragments need the same fix. The tests, one per fragment, should tap img_volume first, then fire the VideoView's prepared listener with a player set to full volume, and assert the left volume ends at 0.